The UI helpers on MainActivity have terse or misleading names, such as txt, row, col, butChip and addTab. A reader has to open each one to learn what it builds. The helpers should get descriptive names that say what they produce, and every caller, including this voice-file section builder, should use them so the code reads clearly.

In SectionBuilder, the empty-state hint is made with MainActivity.txt, which gets the muted colour, a size of 13 and padding. Each voice file and each catalog download row is wrapped in activity.row. The helpers themselves are fine; the trouble is that the names say nothing about their output. The same problem shows up elsewhere: butChip, col, addTab, and fields like isLoading that really mean the user is being edited. I am renaming the helpers to names that describe what they return, so txt becomes buildText and row becomes buildRowLayout, in line with buildColumn and buildRoundedBackground.

This is purely a rename and nothing about behaviour should change. The arguments stay exactly as they are: text size, bold flag, colour and the trailing mask, and the ViewBuilder and DownloadRow lambdas. The empty-items hint and the loop stay where they are. Other callers, such as ViewBuilder and SettingsLambda, have to move to the new names at the same time, or the build breaks. I should still search the project for any remaining uses of the old names. A compile plus a quick look at the voice section, both empty and with files, is enough to confirm nothing changed.